In the appointment-settings dialog, the list of procedures shows the wrong values once rows are scrolled and recycled. A row with a zero count can still show the number from another procedure. Typing into one row's time field, or changing its time type, can also overwrite the settings of a different procedure. Each row should show and edit only its own procedure's count and type, so that the saved settings match what the user entered.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to etProcedureTime. Nothing ever removes the old one. The spinner gets its selection listener set while that row is bound, so a listener from an earlier bind keeps firing. When RecyclerView reuses a holder, the watchers from earlier binds stay attached and still refer to the position they were created for. Any edit, including the setText this bind does, writes into several entries of proSettingList. The zero-count branch also only sets the hint "0" and leaves the text alone, so a recycled field keeps the previous row's number.

My fix is to keep the current watcher on the ViewHolder as a textWatcher field. At the start of each bind I remove it and clear the spinner's OnItemSelectedListener, and only then set the text and selection. The watcher and spinner listener get attached again after that. This way the programmatic setText and setSelection calls no longer feed the old row's listeners. In the zero branch I also set the text to "" so the hint can show. I could instead attach listeners once in the constructor and read getAdapterPosition(), but that means moving the existing callbacks. Removing and re-adding keeps the current per-bind logic as it is.

I still need to check that the spinner listener is really set again later in the bind, after setSelection. If it is, the programmatic selection doesn't fire it. A test should scroll a long list, then edit one row and change a type. It should check that only that procedure's allow_count and allow_type change, and that zero-count rows show an empty field with hint "0".